The home screen and many other fragments fail to compile because shared types have changed underneath them. Two home recycler item classes now carry a Home prefix: HomeGreetingViewItem and HomeSectionHeaderViewItem. The tracked-screen contract now exposes the screen name as a Kotlin property instead of a getter function. The home fragment still uses the old item names and overrides the old getScreenName function. It needs to build again, still register the same item factories, and keep reporting "Home" for screen tracking, so analytics stays unchanged.

HomeFragment builds its ControlsAdapter from a list of item factories. That list includes the greeting item and the section header item, both imported from the home controlsrecycler items package. The fragment also implements TrackedScreen by overriding getScreenName() to return "Home". Across the project, both item classes are taking the Home prefix, and HomeViewModel already builds HomeGreetingViewItem and HomeSectionHeaderViewItem. TrackedScreen is probably moving screenName to a property, because other fragments (setup, teaser list, firmware, profile) are switching to override val screenName with a getter. Until this fragment follows, its imports won't resolve and its override matches nothing.

The fix is mechanical. I swap the two imports and the two factory references for the Home-prefixed names and leave the order of the factory list alone. I turn the override into a property with a getter that still returns "Home". A getter is not strictly needed for a constant. I keep it anyway so this fragment matches the pattern in the sibling fragments, and because some of those compute their name from nav args or view-model state. Callers that used getScreenName() must now read screenName. For example, ProfileSettingsOverviewFragment tracks "Profile" again before leaving, and that call site probably needs updating too. This fragment should be checked for any similar direct calls.

Nothing about behaviour should change. A test should confirm that the adapter still knows the greeting and section header view types, so that items HomeViewModel emits are rendered and not rejected. It should also confirm that screenName on HomeFragment is exactly "Home", so existing tracking dashboards keep working.